The layered assembly module terminal class, like several related shape-aspect classes, refers to the inherited shape_aspect fields and attribute handles by opaque names such as a0, a1, a2, a3, d0$ and a3$. Reading setAll, getAll or attributeId, you can't tell which of name, description, of_shape or product_definitional each slot holds. That makes the redefinition handling hard to check. The names should say what each slot is, the same way in every class that touches these fields. Behaviour must not change: stored values, tag-12 markers and the returned id attribute stay exactly as they are.

Today attributeId returns d0$, and setAll and getAll move entity 5's slots through a0, a1, a2 and a3. Slot 0 is read into a0 and slot 2 into a2 via getInstance with a2$. Slots 1 and 3 are only checked with checkRedefine, against productDescriptionAttr and a3$. On the way out, slots 1 and 3 get real values from a1 and a3 only when xim_special_substitute_instance is set; otherwise they get tag 12. When av is null, the same four fields are cleared: a0 and a1 become null, a2 goes through unset_instance, and a3 becomes 0. The logic is fine. The trouble is that nothing in the names ties a slot to its meaning, and even the comment in setAll has to mention a3$ by that name.

These fields and handles are inherited, so the rename probably starts where shape_aspect's fields are declared. Every subclass that uses them then has to follow. I'll use shapeAspectName, shapeAspectDescription, ofShape and productDefinitional for the fields, idAttribute for the id handle, and shapeAspectProductDefinitionalAttribute for the redefined logical slot. I prefer a real rename to adding comments or local aliases: aliases would leave two names for one field, and comments drift. The a2$ handle passed to getInstance for of_shape keeps its name for now. It is less clear what it should become, and leaving it alone keeps this step a pure rename.

The same edits go into CConnection_zone, CConnection_zone_in_layout_template and CPrinted_part_template_interface_terminal. Each has the same attributeId, the same null-clear branch and the same slot handling, just at different entityValues indexes: 1, 5 and 3. Any other subclass still using the old names will stop compiling, which is the check I want. I still need to look at whether anything outside these classes reaches the old names, for example generated dictionary code or reflection. I'll also update the setAll comment so it names the new attribute.

Nothing here should change runtime results. A test should do a setAll then getAll round trip on a layered assembly module terminal. It should confirm that slot 0 and slot 2 come back unchanged, and that slots 1 and 3 carry tag 12 unless xim_special_substitute_instance is set, in which case they carry the stored description and logical. It should also check that attributeId returns the same attribute object as before, and that setAll(null) still leaves the name and description null, of_shape unset and product_definitional 0.